Every LCE screen that hooks into the list adapter has to cast it first. That means casting to BaseBinderAdapter before registering item binders, and casting lceDelegate.adapter to AppAdapter before reading data, removing rows or checking view types. The casts are noisy, get copied into each new screen, and fail only at runtime if the types drift. Screens should be able to use the adapter directly, with the compiler checking the type.

Today each screen's onAppAdapterCreated receives an AppAdapter but casts it to BaseBinderAdapter before calling addItemBinder. Elsewhere, lceDelegate.adapter is cast to AppAdapter in span-size lookups, in selectList and in delete loops. That tells me the delegate exposes the adapter under a wider type, and that AppAdapter's relation to BaseBinderAdapter isn't visible to callers. Some comments even warn that "any other type throws here." The root fix belongs in the shared LCE layer. AppAdapter should expose addItemBinder as a BaseBinderAdapter subtype, and the delegate's adapter property should be typed as AppAdapter. Adding a helper per screen would keep the cast hidden in many places. Fixing the types once lets every caller drop it. I still need to confirm that the overloads with and without the trailing null argument stay available.

In this fragment, that means dropping the BaseBinderAdapter import and the cast in onAppAdapterCreated. The local cast inside getSpanSize goes too, and the full-row span for LOAD_MORE_VIEW stays as it is. Sibling screens get the same cleanup, and inlining the repository removal calls into their if conditions keeps the rule that failed rows stay visible. This is a compile-time refactor. Any test should just check that load-more rows span the whole grid and that only successfully removed items leave the list.